The date helpers in TimeData are cluttered with needless locals. getDateCha takes a misspelled parameter "sart" and immediately copies both arguments into endDate and startDate. The timestamp formatter stores its pattern in a throwaway variable, and the current-date helper stores its result before returning it. I want these tidied so the code reads plainly, with every result and every signature unchanged for callers.

getDateCha(String sart, String end) copies its arguments into endDate and startDate. It parses them with a "yyyy-MM-dd" DateFormat set to UTC, with end into d1 and start into d2, and wraps any ParseException in an IllegalArgumentException. The copies add nothing, and the typo "sart" makes the Javadoc about start-versus-end order harder to follow. I rename the parameter to start and parse end and start directly, keeping the same order so the result stays end minus start. Java callers pass arguments by position, so the rename cannot affect them. Reflective or parameter-name-based use is unlikely, but I still need to check for it.

The timestamp formatter holds the "yyyy-MM-dd" pattern in a local format variable used once. I inline it and keep the default time zone and the fallback to today's date on exception exactly as they are. The current-date method assigns to sim only to return it, so it returns dateFormat.format(date) directly. This is refactoring only. A test should confirm that getDateCha keeps its sign convention (a later end gives a positive count), that malformed input still raises IllegalArgumentException, and that the timestamp formatting output is unchanged.